The daily-summary parser is tangled up with the wrong utilities. It decodes its three-byte step count and calorie mantissa through a helper named ProgressDialogFragment, which is a UI-sounding class. It also extends a list base type that the command dispatcher no longer recognises, since the dispatcher now checks for the list-decoding serializer by a different name. We want DailyMeasureData to use the same shared byte-decoding helper and the same list-producing base as the other measurement parsers, so that daily frames keep decoding into multiple records and keep giving the same values.

At present DailyMeasureData extends AbstractListMeasureData. For the older layout it pads a zero byte in front of the three step bytes and passes the four bytes to ProgressDialogFragment.fromBytes. For the calorie mantissa it builds a zero-padded four-byte array and passes it to ProgressDialogFragment.fromByteArray, then scales the result by 10 to the power of the signed nByte. The project is consolidating on ByteCodec for byte conversion. SportReport already moves its identical three-byte step decoding to ByteCodec.toInt over a zero-padded array. The dispatcher in the pedometer DeviceCommand now checks `instanceof ListMeasureData` before calling decodeList. If daily data stays on the old base, it probably falls through to the single-record path and loses records, so I still need to confirm whether AbstractListMeasureData relates to ListMeasureData at all.

I'm switching the superclass to ListMeasureData and sending both conversions through ByteCodec.toInt with an explicit byte array. That matches SportReport rather than adding a new varargs overload. The two old calls, one varargs and one array, become a single form. Both inputs have a zero high byte, so the result stays non-negative and at most 16777215, as long as the bytes are read big-endian. I need to check that toInt's byte order matches the old helpers. That matters because the buffer order here isn't something I'm changing. The 0xFF exponent case, mantissa 1234 giving 123.4, has to keep working. The ProgressDialogFragment import goes away. I also need to check that no other caller still needs it, and that decodeList's signature is compatible.

A test should feed both frame layouts, selected by the byte at offset 2. It should assert the step and calorie values, including an all-0xFF step and a negative exponent. It should also assert that the dispatcher returns every record from a multi-record frame rather than a singleton list.